When a category name contains spaces, accents or other special characters, the schedule request sends it raw in the `tab` query parameter. The server then gets a malformed or wrong value, and that category's listings may fail to load. The category should reach the server exactly as chosen.

In ProgramLoader, the request URL is built by plain string concatenation: `&nazione=se`, then the registration id, and finally `&tab=` followed directly by `categoryShown`. Category names are probably user-facing strings, and they can carry spaces, non-ASCII letters or characters like `&`. These produce an invalid URL or split into extra parameters before Volley's StringRequest ever sees them. The fix is to pass `categoryShown` through `URLEncoder.encode` with utf-8. That is the same mechanism the search-query path in the list loader already uses for `q`, so the server decodes both the same way. URLEncoder turns spaces into `+`, which is what the existing `q` encoding produces too.

The checked UnsupportedEncodingException has to be caught. utf-8 is always available, so the catch is essentially dead code. Logging there mirrors the neighbouring code. The same raw `tab` and `categoria` values are built in ProgrammeListBiz and ProgramListLoader, so those need the same treatment. ProgrammeListBiz should encode after the favourites substitution. I still need to check whether `categoryShown` can be null, because encode would throw on null. A test should check that a category with a space and an accented letter yields a correctly percent-encoded `tab` value, and that plain ASCII names come out unchanged.